The place-point autocomplete fragment does not read as, or reliably behave as, a normal Android fragment. Its lifecycle overrides and helper calls use unclear single-letter names (a, c, v, j(), n()). Its attribution icon loading goes through an equally unclear image-loader wrapper. It also still pulls the active directions request and the debug flags from places the rest of the app is moving away from. I want this fragment aligned with the standard Fragment lifecycle and the Universal Image Loader API, like its sibling fragments. That way callbacks fire as expected, the code is maintainable, and it builds against the current data source and utilities.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(), v() and a(int, int, Intent). It calls j() wherever it needs the hosting activity and n() to check whether it is attached. From the signatures and bodies these are clearly onCreateView, onAttach, onDetach, onDestroyView and onActivityResult, with getActivity() and isAdded(). I can't be confident the base class dispatches to those short names in the current build, though. If it doesn't, the listener cast in onAttach never happens and the cleanup in onDestroyView never runs. The request-code-16 refresh in onActivityResult is skipped too. Renaming them to the real framework names means the annotations verify the overrides against FragmentBase's superclass. Each one keeps the same body and the same super call.

The attribution icon is the second spot. It goes through d_2.a().a(url, view, listener) with a listener type com.c.a.b.f.a_2 whose four callbacks are overloaded as a/a/a/b. The only one that does anything is the Bitmap variant: it shows attributionImageView and hides attributionTextView. I'm mapping this to ImageLoader.getInstance().displayImage with an ImageLoadingListener. The four callbacks become onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, and only onLoadingComplete carries the visibility swap. The AgencyLogo and SearchResultsFragment code is switching to the same library the same way, so one consistent API is better than keeping a local wrapper alive. I could add an adapter class to hide the listener. But the empty callbacks are trivial, and the other files inline them anonymously, so I'll match that.

Two data access points also need updating. getActivePlacePoint and getOppositePlacePoint read the request via getDataSource().getAllData().getDirectionsRequest(). The data source is being reshaped (TransitStopFragment now calls setStopBoardResponse instead of storeStopBoardResponse). So I'll read the DirectionsRequest from getDataSource().getJourneyPlanner().getRequest(). The null check on directionsRequest stays, so a missing request still yields a null place point. I should still check that the journey planner's request is the same object the old accessor returned, and that it is never null itself. The DebugFlags import moves to com.lanraren.android.util.debug, matching TransitStopFragment.

Edge cases are mostly about preserving behaviour. onPlacePointListFetched must keep its null check first and only then test isAdded(), so a result arriving after detach doesn't touch views. onDestroyView still cancels the search, removes WHAT_SEARCH messages and nulls the list adapter and references before calling super. Otherwise a late handler message could hit a null adapter. onDetach still clears the listener after super. The async image callback can also fire after the view is destroyed. onLoadingComplete only touches the two attribution views, same as before, so the risk is unchanged.

Other places need a look. Any other subclass of FragmentBase in this package probably overrides the same short names and needs the same treatment. MyApplication or its setup must configure ImageLoader before displayImage is called, or the library will throw. Every caller of getAllData().getDirectionsRequest() should move to the journey planner too, or the two could diverge.

For tests, I want a fragment test that attaches to an activity not implementing PlacePointAutocompleteFragmentListener and expects the ClassCastException path. Another should attach to a valid host, destroy the view, and confirm no search callback touches matchList afterwards. A third should deliver onActivityResult with request code 16 and RESULT_OK and check that the suggestions refresh, but not for other codes. For the icon, a PlacePointList with a sourceIconURL should show the image and hide the text only after onLoadingComplete. A null placePointList should just log and not change visibility.